Product rows in the category list show stale values when the list scrolls and rows are reused. A product that is not the last in its group can keep the bottom curved corner from an earlier row. A color-only product with zero or several price entries can still show the price, display price and discount from whatever row used that view before. Each row should show only its own state.

In the child binding of CategoryListAdapter, bottomCornerView only gets a background set when the child is the last product and no interlink row follows. Nothing clears it otherwise, so a recycled holder that once closed a group keeps that curve in the middle of another group. The colour-only branch has the same problem. It sets priceLayout, displayPriceLayout and discountText only when getPriceMapList() has exactly one entry. When the list is null, empty or longer than one, those views keep their last visibility, and the existing comment even says so.

Each binding has to put every view it touches into a known state. I clear the corner background to null before the last-child check, so the existing logic only has to add it back where it belongs. I also add an else branch that hides all three price views. That matches what the single-entry path already does for missing prices, and I update the comment to match. The other adapters are getting the same recycling fixes. A test should bind a last-child holder, then rebind it as a middle child and expect no background. It should also bind a single-price colour product, then rebind it with a null or two-entry price list and expect the price views to be gone.